Several comments in the anime player activity still refer to the video player's members by short, meaningless names. They say "the static a calls", "the player's ah view", "the static c and d values" and "the player's static a", while the code around them calls releaseAllVideos, clearSavedProgress, thumbImageView, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. A reader cannot match the explanation to the code without guessing. The comments should use the real member names so they describe accurately what playEpisode, the cover-loading block, initViews and onPause do. Other player activities have the same drift and should read the same way.

The code itself is fine. playEpisode releases the players and clears saved progress with the old videoUrl before it nulls that field. The cover is loaded into videoPlayer.thumbImageView only when anime.getCover() is non-empty. initViews sets the player's static orientation fields, and onPause sets them again. The problem is that the Javadoc and inline comments describing these steps use placeholder names: "a", "ah", "c" and "d". None of these names appears in the calls next to them, so the comments look wrong or at least unreadable.

I will rewrite only the comments and change no behaviour. The playEpisode Javadoc will name releaseAllVideos and clearSavedProgress as the static calls that receive the old videoUrl. I keep its point that the field is cleared only after them, since that ordering is the reason the comment exists. I also leave the qualityMap explanation and the note about EpisodeLoader and VideoSourceLoader running side by side untouched. The cover comment will say thumbImageView. The initViews Javadoc will name FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The onPause Javadoc will say releaseAllVideos() and name the same two fields.

One alternative is to delete these comments, because the code now speaks for itself. I prefer to keep them. They record ordering and intent that the calls alone do not, for example that clearSavedProgress needs the old URL and that onPause deliberately repeats the initViews values. Renaming the references keeps that explanation and makes it match the code.

Other files need the same treatment: the sibling activities' playback, fast-forward, cover, onPause and onBackPressed comments. Those are handled alongside this one, and I should check for any remaining stray short names. Nothing here affects runtime, so no test can pin it down beyond the build still compiling. The real check is reading each comment against the call it sits beside.